The view-binding classes look up their child views through an in-house helper with an unclear name, f_2.e, instead of the standard androidx view-binding lookup. That makes the bindings hard to read and tied to project utilities. They should use the standard lookup call, with behaviour unchanged.

In AdapterItemKeyboardBinding, bind() looks up ivKey and then tvText by calling f_2.e(id, rootView). It casts each result and breaks out of the missingId block on null, so the caller gets the missing-view error naming the last id tried. The helper's name says nothing about what it does, and the same pattern runs through the other adapter bindings. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup generated bindings normally use. Note that the argument order is reversed. The import swaps from app.util.f_2 to androidx.viewbinding.ViewBindings.

Everything else stays as it is: the lookup order, the casts (a wrong widget type still throws ClassCastException), and the null check and break. I am changing every binding file that uses f_2.e in the same way. After that I still need to search for other callers before deciding whether f_2 can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still throws the same missing-view error naming that view's resource.